DownloadTask's read-and-save loop has explicit (long) casts where fileSize is assigned to totalSize and readSize is added to completedSize. They add noise and trigger redundant-cast warnings. Please remove them with no change in download behaviour, size tracking or progress saving.

Inside DownloadTask's download loop, totalSize takes fileSize when it has not been set yet (totalSize <= 0). completedSize grows by readSize after each tempFile.write. Both spots cast the right-hand side to long explicitly. totalSize and completedSize are probably longs. If so, assigning an int or long fileSize widens on its own, and a compound += on a long converts readSize the same way. The casts do nothing. They only clutter the code and draw IDE warnings. I still need to check the field types before deleting them. If completedSize is narrower, compound assignment would narrow silently, with or without the cast.

I'll delete just the two casts and leave the fileSize > 0 guard, the status = 2 update and the chunkSize save logic as they are. A narrower cleanup isn't possible, and rewriting other logic here would be out of scope. Behaviour should be unchanged. A test should confirm that completedSize matches the bytes written across several chunks, and that totalSize takes fileSize when it starts at zero.